The verse-count table for the Norwegian Bible (nochapterpoems) gives wrong numbers for some chapters. Genesis 42 and 43, Daniel 10, John 1 and Acts 4 must report their correct verse counts, so that navigation and verse lookups work for readers.

In nobibleproperties, the nochapterpoems map returns a verse count for each key of the form "nobibleN_chapterM". Today the test checks only Psalm 119 (nobible19_chapter119, 176 verses). So if the entries for other chapters are wrong, nothing catches it. For several chapters the stored count probably does not match the real text. I want to fix those map entries at the data source. Guarding or adjusting the counts in the callers would leave the table itself still wrong.

The test should pin down the expected counts: Genesis 42 has 38, Genesis 43 has 34, Daniel 10 has 21, John 1 has 51, and Acts 4 has 37. The existing Psalm 119 assertion stays as it is. The map values are read through the same Integer cast as before. Where the counts live is probably a generated or hand-written properties file, so I still need to look at that file and correct it there. I also want to check whether any neighbouring chapters share the same mistake.